When a user resets a forgotten password or changes their password from the account screens, the app sends the new password as a query parameter on the PUT to node/api/user/reset/password. That puts the plaintext password in the request URL, where it can end up in server access logs, proxy logs and client network logging. The new password should travel in the request body as a form field instead. The userId can stay where it is. Both the reset flow and the change-password flow need this, and tests should prove it.

Two Retrofit interfaces hit the same endpoint. The reset-password call, resetPwd in ApiServiceLogin, and the modify-password call, modifyPwd in ApiServiceMine, each declare the password with @Query. Retrofit therefore appends password=... to the path. The request has no body because nothing else is annotated as one. The fix is to mark both methods @FormUrlEncoded and switch the parameter to @Field("password"), keeping userId as a @Query. A PUT with form encoding is allowed in Retrofit. A JSON @Body with a new request class would also work, but the backend probably expects a plain password parameter, and a form field keeps the wire name identical. That needs checking against the server.

The account screen tests currently stop at validation: the mismatch toast on reset and the wrong-old-password toast on change. I want them to continue to the happy path. On reset, typing the matching confirmation should send the request. On change, the test supplies the right old password and expects new12345 to be sent. The fake HomeServer needs a canned "true" reply for reset/password so the flow completes.

The test should pin down three things about a recorded request. The path contains reset/password. The path contains no "password=" at all. The body reads exactly password=<new password>. I clone the body buffer before reading so that inspecting it doesn't consume it. I wait with idle until such a request appears, then assert, so coroutine timing can't make the check flaky. An exact body match also catches stray extra fields or URL-encoding surprises, and these test passwords contain nothing that needs encoding.